Server result codes are compared as bare numbers such as 10000 across the app, including the logout check in the account info screen. These magic numbers are hard to read and easy to mistype. Each check should go through the existing named server error codes instead, with no change in behaviour.

Right now AccountInfoActivity's logout handler treats a response as success only when its result code equals the literal 10000. In that case it calls jumpToLogin(). Any other code leaves the user signed in and shows the error toast. The same literal shows up in the sign-up, password reset, sync, push ack, replay and user list code. Some of those places also hard-code other codes, such as 10303, 10121, 10123 and 10124. The project already has an ErrorCode class in the server package, so I will reference ErrorCode.ERROR_SUCCESS here and import it. I will not add a local constant in each class, because that would scatter the meaning again.

I need to confirm that ERROR_SUCCESS really equals 10000. I also need to confirm it is a compile-time int constant, because switch cases elsewhere depend on that. The comparison direction and the branches stay exactly as they are. A test should pin down that a logout response with code 10000 still leads to the login screen and any other code still shows the toast.